The activity lifecycle history kept by the activity monitor grows without limit for as long as the app runs. Over a long session this wastes memory and makes crash reports bloated. It should keep only the most recent entries, the same number the page history keeps.

Right now every lifecycle callback formats a line of time, the activity's canonical name and the event text, then appends it to mActivityHistory inside the mActivityHistoryLock block. The KDoc even says it is only ever appended to with no cap, unlike the page history. An app that moves between screens for hours keeps every string. The page history already uses MAX_PAGE_RECORD_LENS, so I reuse that constant rather than add a second limit. Right after the add, still under the same lock, I check whether the size is over the limit and call removeFirst. The list is a LinkedList, so dropping the oldest entry is cheap. Since each add overshoots by at most one, a single removal is enough. I also update the KDoc to describe the cap.

A test should drive many start and stop cycles through MTActivityMonitor using a Robolectric activity. It then reads getActivityHistory and checks two things: the number of non-empty lines equals the cap, 50 per the test, and the last entry ends with onStopped, so the newest entries are the ones kept.